The view-binding class for the directory fragment does not line up with how the rest of the module is built. It looks up its layout and view ids through `AppResources`, and it pulls the bar and "search not found" include bindings from a separate `bindings` package. Meanwhile the search-box include binding resolves from the class's own package. The sibling fragment bindings have the same problem. The class should inflate `fragment_directory` and find its views through the module's standard `R` resources, and use the include bindings that live next to it. That way it compiles and binds against the real generated resources.

Right now `FragmentDirectoryBinding` inflates its root through `AppResources.layout.fragment_directory`. In `bind`, each expected child id comes from `AppResources.Id.*`: btnCreate, imgBtnCreate, layoutBar, layoutCreate, layoutSearchNotFound, rvDirectory, searchBox and tlDirectory. It imports `LayoutBarBinding` and `LayoutSearchNotFoundBinding` from a `bindings` package. `ViewSearchBoxBinding`, though, is used with no import, so it must come from `com.talsazo.commo.databinding` itself. The class is inconsistent with itself. It also differs from what a generated view binding for this module should reference, which is the module's `R` class with `R.layout` and `R.id`. Whether `AppResources` and the `bindings` package resolve to anything meaningful needs a look. Either way they are not the resource source the layouts are compiled into.

The fix I want is the narrow one. I'll import `com.talsazo.commo.R` in place of `AppResources`. I'll switch the inflate call to `R.layout.fragment_directory` and every id lookup to `R.id.<name>`; note the lowercase `id` nested class, unlike `AppResources.Id`. I'll also drop the two `bindings.*` imports, so `LayoutBarBinding` and `LayoutSearchNotFoundBinding` resolve from the same package as `ViewSearchBoxBinding`. I could keep `AppResources` and alias it to `R`, or keep the external binding package, but that keeps a second naming scheme alive for no benefit. Regenerating or matching the standard layout is simpler, and it keeps every binding in the package uniform.

Behaviour must not move otherwise. The `missingId` block still checks views in field order and breaks at the first null. Included layouts are still wrapped via their own `bind` right after their container is found, and the inflate-detached-then-`addView` logic stays the same. The edge case of `attachToParent` being true with a null parent still throws at `addView`, exactly as before. The id names themselves are unchanged, so only the class they are read from differs. The layout XML has to declare every one of those ids, or `R.id` will not contain them.

The same mismatch appears in the sibling bindings: `FragmentTeamMemberBinding`, `FragmentNewSingleChatBinding` and `FragmentNewGroupChatBinding`. Some of them import `LayoutSearchNotFoundBinding` from a `shared` package instead of `bindings`. They all need the same treatment, with imports dropped and `AppResources` replaced by `R`. Otherwise the module ends up half converted. I also need to check that same-package `LayoutBarBinding` and `LayoutSearchNotFoundBinding` classes exist and expose `bind(View)`. Any other code that still references `AppResources` or those external packages needs a look too.

A test should inflate `FragmentDirectoryBinding` against the real `fragment_directory` layout and assert that every field is non-null. It should also check that `getRoot()` is the inflated root, both with and without `attachToParent`. A second case should bind a root that lacks one id, for example tlDirectory. It should assert that the resulting exception names that resource via its `R.id` entry, which pins both the lookup order and the resource source.